When the client sends data objects to the server, the recorded calls carry only their fields and never say which concrete class each object is. A switch reconfiguration, a new distributed switch, a VLAN/MTU health-check setting or a network-backing change on a VM look the same as their base types. The real API needs the subclass to read the extra fields, so these calls are ambiguous. Each such object should name its concrete vim type. Also, when a switch is restored from a backup, its port groups must be placed in the switch that the import just created.

Today the network tests accept journal entries such as a createDistributedVirtualSwitch whose configSpec starts straight with the name, a reconfigure on dvs-227 with only configVersion and name, an updateHealthCheckConfig with only enable and interval, and a VM reconfigure whose backing holds only deviceName. None of them says which class it is. The parameters are probably declared as the base types (the generic DVS ConfigSpec, the generic health-check config, the generic backing info), and the client fills in a subclass. If the concrete class is not written, anything that reads the call can only rebuild the base type. The VMware-specific fields, and the meaning of the backing, are then lost or cannot be read.

The fix I want is to put the concrete vim name first in every such object, as a "_type" member: vim.dvs.VmwareDistributedVirtualSwitch.ConfigSpec, ...VlanMtuHealthCheckConfig and vim.vm.device.VirtualEthernetCard.NetworkBackingInfo. I would rather do this once, in the general serialization, than add the type by hand at each job. Other tests should change for the same reason: the host swap DatastoreOption and the host profile HostBasedConfigSpec and CompleteConfigSpec. The rule I am aiming for is that a typed object names its class when it goes out. Fields whose class is fixed, like a managed-object reference with type and value, stay as they are, so I should not add "_type" to those. I still need to check where the line falls for objects nested in arrays.

Apart from this, the switch restore has a wrong reference. When a backup is imported, the switch is created under a new identifier, and the port groups must name that new switch as their container. The test should check that the container is a VmwareDistributedVirtualSwitch whose value starts with the "standin-dvs-" prefix the simulated server gives to new objects. That prefix is also the visible sign that the id came from the import result and not from the backup. It also needs to keep checking that createEntityWithNewIdentifier and applyToEntitySpecified appear.

The tests should fix the exact order of the output: "_type" comes first, then the fields in their usual order. The checks match whole substrings of the journal, so if that order moves, the expectations break. I will update each expected string in the network, host and host profile tests, and I will keep the negative checks untouched, such as the error for too many uplinks ("between 1 and 32") and "No virtual machines can be migrated".